The game data interface uses names that hide what each call returns. For example, the call the top-players screen makes on resume is named for fixtures but returns team points summaries. Each call should be named for the data it actually fetches, so that callers are not misled and the code is easier to maintain.

In onResume, when presenter.playerStats is empty, the fragment calls playersPresenter.service.getFixtures(leagueId, teamId). It subscribes SortPlayersConsumer and PlayersErrorConsumer, adds the Disposable to the presenter's disposables, and then calls loadPlayers(true). The interface method behind this returns a Single of TeamPointsSummary lists, so "fixtures" is simply the wrong word. The same pattern runs through GameApi and MatchRepository. getMatchEvents really calls getPlayerPoints, getLeaderboard loads match stories, and getMatchTimeline fetches match players. I am renaming each interface method after the MatchApi call it wraps, and this one becomes getTeamPoints.

I am not keeping the old names as deprecated aliases. Several old names were reused with unrelated meanings, so leaving them around would keep the confusion alive. Because this is a rename, every caller has to move with it: PlayersPresenter, ItemsPresenter, this fragment, and probably more that still need a look. The arguments, the consumers and the disposal stay the same here. A test should check that resuming with empty stats requests team points with leagueId and teamId, and that resuming with stats already present makes no such request.